The read methods in the `Database` class open a SQLite cursor for each query, copy the rows into model objects or a single value, and return without ever closing the cursor. There is even a comment in the configs reader admitting this. On Android, leaked cursors hold native memory and database resources until garbage collection, trigger "cursor finalized without prior close" warnings, and over a long session can exhaust cursor windows or keep the database busy. Every query helper in this class should release its cursor once the results have been read, with no change to what callers receive.

Every reader method in `Database` follows the same pattern. It builds a column array, calls `database.query(...)`, and gets back a `Cursor`. List readers loop with `moveToNext()` and add objects such as `ConfigMainObject`, categories, products, images, offers and notifications. Single-row readers fill one object or a value such as `parent_id` or `is_rated`. Then they return. None of them calls `close()`, so the cursor lives until finalization. The comment on the configs reader, "The cursor is not closed after the loop," names the problem directly.

The fix is to call `cursor.close()` after the reading finishes and before the return, in each of these methods. Everything the caller needs has already been copied into plain Java objects or primitives by then. Nothing returned depends on the cursor staying open, so closing it early changes no behavior. The stale comment should go, since it would no longer be true.

I could wrap each body in try/finally, or use try-with-resources, since `Cursor` is `Closeable`. That would also cover an exception thrown while reading a column. The code here is a flat sequence of simple getters with no error handling anywhere. So I'm keeping the change minimal and consistent: one close before each return. The exception path is still uncovered. A later pass could move to try/finally if that turns out to matter, but it isn't needed to stop the routine leak.

A few edge cases need a check. When a query returns no rows, the loop or the `if (moveToFirst())`-style block simply doesn't run, and the method still reaches the close before returning its default. That means an empty list, a default object, or the initial value of `parent_id` or `is_rated`. I also need to confirm that no method hands the cursor itself back to a caller, because closing it there would break that caller. From what I see, every method returns copied data. Other files in the project may contain similar query helpers that leak the same way, and those probably deserve the same treatment, but I'd have to look.

For testing, an instrumented test against a populated database should call each reader and check two things. First, the returned data is unchanged: same list sizes and field values as before. Second, a StrictMode policy with `detectLeakedSqlLiteObjects()` reports no leaks. Empty-table cases should also be exercised, to confirm the defaults still come back and no exception is raised.